The Layer Style dialog (Layer › Layer Style…) does not work. Its header sheet shows the old icon field instead of the strip of effect chips. Tapping a chip such as Drop Shadow or Inner Glow does not reliably switch sections, and the Corner Radius row appears twice. I want the dialog to open on Blending Options and list every effect once. Tapping a chip should open that effect's section. Switching an effect on and typing a value should commit one "Layer Style" history state on OK and come back when the dialog is reopened. Cancel should leave no state at all.

Right now LayerListPanel builds its rows by copying everything into effectRows and collecting the "cr" rows into crRows in the same pass. It then sorts effectRows with the TaggedComparator and builds the result from the effect rows plus the cr rows appended on their own. The cr rows are never taken out of effectRows, so Corner Radius ends up in the list twice: once wherever the sort puts it, and again at the end. The comment on the reinsertion step even uses a list ending in "cr" as its example, which shows cr going through the sort. I take the cr rows out of effectRows before sorting. They then come only from the separate append, and the comment's example becomes "og" reinserted before "ds". The first-row check still reads arrayList in field order, and crRows was filled earlier, so neither is affected. removeAll removes every element equal to one in crRows. That is what I want whether LayerRow compares by identity or by value.

The section strip is wired to the wrong callback type. RenderSectionRow takes a ValueCallback, but ComposeLambda's case 17 already holds a vd1 and casts it. DialogContent2 hands over an IconValueSetter, which was a Function1 feeding IconPicker.field. Those casts probably fail, or at best bind the wrong thing. I change RenderSectionRow, and the toggle and switch calls inside the panel (LayerToggle.render and SwitchControl.render with the DialogSetter objects), to take vd1 directly. I also point DialogContent2 at LayerListPanel.RenderSectionRow and make IconValueSetter a vd1 that puts the chosen kind into the selected section state. TaggedRecomposeBlock's cast has to follow the same signature. I still need to check that DialogSetter really implements vd1 for kinds 9 and 10, because the casts depend on it.

Taps have to actually arrive. TaggedPointerHandler only had a tap() method that nothing in the pointer pipeline calls. It has to become a real pointerInput block that runs tap detection and dispatches TaggedCallback 23 for a list row and 24 for a section chip. That change lives in the handler, but it is what makes the chip strip usable here.

The three helpers isActive, current and displayName exist only for the preset panel. current repeats pickTopKind's "earliest range wins" loop, and displayName turns the result into a label, or "Blending Options" when there is none. The selected-kind state and RenderSectionRow's selected string are kinds, not labels, so a label probably never matches a chip. Rather than keep a parallel path that yields the wrong kind of value, I delete the helpers and have PresetListKt call hasActiveFxLayer and pickTopKind(buildLayerItems(...)) directly. The initial selection then becomes the top row's kind, or "blending" when there are no rows. When presetActive is false, the empty string stays as it was.

For edge cases: a document with no effect rows should still land on the blending section, which pickTopKind's "blending" fallback covers. Kinds missing from LAYER_ORDER still rank -1 in reinsertion, and that stays unchanged. A list made only of cr rows now leaves effectRows empty, so the code after the sort that removes the first sorted effect row needs a look to be sure it never runs on an empty list.

A Robolectric test should drive the dialog end to end. Opening it on a new layer should show Blend Mode, Bevel & Emboss and Corner Radius, with no Distance field. Tapping Drop Shadow should hide Blend Mode. Switching Distance on, typing 12 and pressing OK should leave the history as exactly "New Layer" and "Layer Style". Reopening and choosing Drop Shadow should show the switch on and the value 12. A second test should switch Inner Glow's Size on, press Cancel, and check that there are no history labels and the switch reads off again.